The CoroutineTask file in package unnamed does not compile. It refers to types and functions by names that resolve to nothing: AnimatedFloat, MutationPriority, ScrollReceiver, awaitGestures, BusEvent, PointerTarget, InteractionKey, LifecycleSource/LifecycleTracker/LifecycleStage and ActiveAnimation. Animatable is used without its type arguments. Some calls go to members that the receiving classes do not offer. Nothing that depends on this shared suspend-block class can build. I want the file to compile against the Compose foundation, animation and Lifecycle libraries and the project's own helper classes, with each numbered task doing what it does today.

CoroutineTask picks one suspend block by taskId, and most blocks cast their untyped fields to a concrete type before using them. Those casts are where the file breaks. Task 13 casts to AnimatedFloat, task 7 casts to BusEvent, task 12 calls awaitGestures, and similar names appear elsewhere. None of these names is declared or imported in the file. The names read like readable labels for library types. AnimatedFloat is Compose's Animatable, ScrollReceiver is ScrollScope, MutationPriority is MutatePriority, and the lifecycle names are Lifecycle and Lifecycle.State.

I don't want to rename every use site to the library name. That would touch many lines and lose the labels, which make the block bodies easier to read. Import aliases keep the bodies almost unchanged. Interaction needs two aliases, BusEvent and PointerTarget, because the file uses it in two roles. Lifecycle likewise gets LifecycleSource and LifecycleTracker. PressInteraction.Press becomes InteractionKey. ActiveAnimation is the project's own CursorDragState under another name.

Aliasing Animatable exposes a second problem: it is generic. The secondary constructor for task 13 and the cast inside task 13 both have to name it as AnimatedFloat<Float, AnimationVector1D>. That also means importing AnimationVector1D. The cast stays unchecked, which is fine because the task 13 constructor takes the value typed as AnimatedFloat<Float, AnimationVector1D>.

The alias for awaitEachGesture changes how task 12 calls it. It is an extension on PointerInputScope, so passing pointerScope as the first argument is wrong. The call becomes pointerScope.awaitGestures with the GestureLoop as the block.

Three call sites name members that do not match their receivers. Task 7 calls send on EventBus, task 4's animation wait calls await on the ActiveAnimation cast, and the data-store branch calls generateRandomToken. I plan to switch these to emitEvent, awaitGesture and generateRandomToken2. Before I do, I still need to check that each of those exists in the project with a compatible signature. EventBus.emitEvent must accept an Interaction. CursorDragState.awaitGesture must suspend until the animation ends, so that the finally block still removes the interaction and calls invalidateDraw on both normal completion and cancellation. generateRandomToken2 must return the same String-compatible token that is written to settingsState and emitted to the DataStoreHolder.

Beyond compiling cleanly, a test should fix a few behaviours in place. Task 13 must still build its snapshotFlow from a StateReader over the given State and drive the Animatable. Task 7 must dispose the handle it was given after emitting the event. Task 12's gesture loop must run once per gesture through the extension call. Task 4 must remove its animation entry and request a redraw even when the coroutine is cancelled mid-wait. The companion changes in the helper files need a look too. ProgressAnimator now exposes cursorAlpha, and StatusHolder is also an alias used with a type argument, so the same generic-alias care applies there.